The focus-change listeners for the group name and channel subtitle fields in the messenger room page take a parameter called simply "b". That makes the highlight-on-focus logic harder to read. Give it a descriptive name so the intent is clear, with no change in behavior.

In setUiEventHandlers, groupNameEditText and channelSubtitleEditText each register an anonymous View.OnFocusChangeListener. Each onFocusChange takes a boolean named "b" and branches on it. When it is true, the field's background is set to a highlight built by createEditTextHighlightBackground, using the navigation actor's accent color and a dimension resource. A reader has to remember that the second argument of onFocusChange is whether the view gained focus, and "b" gives no hint of that.

I'll rename the parameter to hasFocus in both listeners and update the conditions that read it. A parameter name is local to the method, so callers and the Android interface contract are unaffected. The behavior of both branches stays exactly the same. I'm keeping the anonymous classes and not converting them to lambdas or a shared helper, because that would widen a purely readability change. No test is needed beyond the code still compiling, and focus highlighting should still work as before.